The Java adapters and helpers still call kotlin.jvm.internal.Intrinsics on every parameter and on many return values. That ties plain Java classes to an internal Kotlin runtime class and fills hot paths like onBindViewHolder with noise. I want DeviceAdapter, and the similar classes, to stop depending on that internal class. What each one does for valid input must stay the same: the same rows, the same bindings, the same enabled state on the delete button. Dropping these calls also makes the code easier to read and maintain.

Right now DeviceAdapter calls Intrinsics.checkParameterIsNotNull on the binding in the view holder constructor, on parent in onCreateViewHolder, on holder in onBindViewHolder, and on devices in its constructor. It also calls Intrinsics.checkExpressionValueIsNotNull on the inflated binding, on the object it takes from devices.get(position), and on holder.binding.deleteButton. None of these calls does any adapter work. Each one only throws early with a message when a value is null. Because the class is Java, the kotlin.jvm.internal import is the only thing tying it to that internal API.

My plan is to delete each of these calls and the import, and leave everything else alone. I don't want to replace them with Objects.requireNonNull or annotations. RecyclerView already passes non-null parent and holder. A null binding or deleteButton would still fail at once, with an NPE at the next dereference: binding.root, holder.binding.bind, or setEnabledRecursively. One behaviour does change. A null devices list passed to the constructor no longer fails at construction. It fails later, when the list is first used. A null element now reaches the ConnectedDevice cast, and the first place it faults is when device.active is read. I accept these later failures. The same edit goes into WhiteBalanceAdapter, SliderLayoutManager, BrightnessController, WebCamApp, AppConfig and NoUnderlineUrlSpan. Other files probably use Intrinsics too and still need a check, including whether SliderLayoutManager keeps any other use of its import.

A test should bind a list of ConnectedDevice items and check that each row binds its device. It should also check that the delete button's enabled state follows device.active. The build should then compile with no Intrinsics reference left in these classes.